Stopping a widget share from the share-history settings screen can crash the app. This happens when the stop request finishes, with success or error, after the screen has gone to the background. The progress dialog should close quietly no matter when the result arrives.

Right now, when the stop-sharing load state turns into LoadState.Error or LoadState.Complete, the fragment calls progressDialog?.dismiss(). The result probably arrives asynchronously. If it comes after the host activity has saved its instance state, for example because the user switched apps while the request was pending, a plain dismiss() on a DialogFragment commits a fragment transaction. That throws IllegalStateException. The fix is to call dismissAllowingStateLoss() in both branches. The dialog only shows progress, so losing its state is harmless. In the Complete branch the activity closes right afterwards anyway.

The null-safe call stays. A null dialog still means loading was never shown, so there is nothing to dismiss. The toast and clearPageInfo logic remain as they are. Other dismiss() calls in the file, such as one in a loading branch, still need a check.

A test should drive both Error and Complete after the fragment's state is saved, and assert there is no crash and the dialog ends up gone.